In HuiPayDialog's result handling, the PayInfoBean looked up by pay channel code sits in a local called `unique`. The name echoes the query method, not what the value holds. Readers should see at a glance that it is the stored pay info for the channel. Behaviour must stay exactly the same.

The result callback takes the amount, builds a PayMethodBean and queries the PayInfoBeanDao for the row whose PayCode equals payChannelCode. The result lands in a variable named `unique`, after the `.unique()` call that ends the builder chain. The null check, the three getters (getPayName, getPayCode, getPid) and the comment saying name, pay code and pay id stay unset on a miss all use that name. As a result, the code reads as if it were testing some uniqueness property rather than whether pay info exists. I'll rename it to `payInfo`, which fits its type and role, and update the comment so it matches.

This is a rename only. The query, the null guard and the setters on payMethodBean keep their behaviour, and a null result still leaves those fields unset. Nothing outside the method refers to this local, so no other code depends on the name. I'm making similar naming cleanups in neighbouring classes at the same time. No new test is needed beyond confirming that the code compiles and existing pay flows behave as before.